Presenters that extend BasePresenter cast their model and view fields back to the contract types on every call, for example ((GuidePageContract.Model) mModel) and ((GuidePageContract.View2) mRootView). This is noisy and hides type mistakes until runtime. The presenters should call model and view methods directly through typed fields and keep the same behaviour.

In loadGuidePages, GuidePagePresenter casts mModel to GuidePageContract.Model before calling getGuidePages. It also casts mRootView to GuidePageContract.View2 before showGuidePageEnd and showGuidePages. The class already declares BasePresenter<GuidePageContract.Model, ...> as its parent. So if the base class exposes its model and view fields with those generic types, the casts add nothing, and I can drop them. Other presenters do the same: OrgApplicationPresenter, LongArticlePresenter3 and LoginPresenter3 with its flatMap chains. I want to clean them up together rather than keep local typed copies in each class. Before relying on this, I still need to check how BasePresenter declares mModel and mRootView. I also need to check that the second type argument is really the View2 type that declares showGuidePageEnd.

Only the call sites change. The retryWhen(RetryWithDelay(3, 2)) setup, the schedulers, the lifecycle binding and the null/isSucc/non-empty guard in onNext all stay as they are. A test should check two things. A successful response with a non-empty guidePageList calls showGuidePageEnd and then showGuidePages. Any other response calls neither method. Compiling the project is the main check that the generic types line up.